The same hand-written loop that reads an InputStream into bytes is copied around the codebase. It appears in the image loader, the URL loader and several test helpers. This duplication is noise and a place for small bugs to hide. Stream reading should rely on one shared, well-tested routine.

In ImageLoader, after the connection check, I open conn.getInputStream() and copy it into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1, then return toByteArray(). The surrounding try/finally closes the stream. URLLoader, MediaServerTest and DownloadTaskManagerTest each carry a copy of the same loop. Since the other copies are moving to Commons IO, I'll use IOUtils.toByteArray(in) here. I could pull the loop into a private helper, but that would only make yet another copy.

The finally block that calls in.close() stays as it is, because IOUtils.toByteArray does not close the stream. The ByteArrayOutputStream import goes away and the IOUtils import comes in. The Commons IO dependency probably needs a look in the build config. The image bytes returned should be identical to before. A test should check that a multi-buffer response comes back byte-for-byte and that an empty body yields an empty array.